Metrics setup for plugin 12120 should use the maintained bStats library's current API instead of the older form it uses now. Metrics must keep reporting as before, including the "players" online-count chart, so server statistics stay continuous.

In onEnable the code builds new Metrics(this, pluginId) with no import for Metrics. So the name probably resolves to a class in the plugin's own package, likely a bundled copy of the older bStats helper. The online-player chart is created as the nested Metrics.SingleLineChart. In the current bStats library, Metrics lives in org.bstats.bukkit and the chart types are top-level classes in org.bstats.charts. I will import both and build a plain SingleLineChart with the same "players" id and the same Bukkit.getOnlinePlayers().size() supplier, so the dashboard data stays the same. Keeping the copied class would also work, but it would not get library fixes.

A single-type import shadows a same-package class of the same name. So if a local Metrics file still exists, it would compile but sit unused, and it should probably be deleted. The build configuration still needs checking: it must declare the bStats dependency and shade and relocate it into the plugin's own namespace, as bStats expects. A check should confirm that the plugin enables cleanly with id 12120 and that the "players" chart reports the online count.